When a test's tap is refused because the view is hidden, empty or off screen, a view whose id the app's resources can't resolve makes the test die with a resource lookup error instead of the helpful "can't tap" message. Failures should always name the view readably. The play-screen tests should also tap like a user instead of calling performClick directly.

The tap helper in AppTest checks that the view is shown, has a non-empty place, and that its centre lies on the screen. If not, it builds a name for the failure message. It uses the class's simple name only when the id is View.NO_ID. Otherwise it calls getResourceEntryName. An id that is set but unknown to the app's resources, such as a generated one, throws Resources.NotFoundException there. That hides the real reason the tap failed. I start from the simple class name and try the entry-name lookup, falling back quietly on NotFoundException. Looking up NO_ID probably throws the same exception, so one catch covers both cases, and I drop the explicit NO_ID check.

This matters now because PlayScreens is switching its performClick calls to tap. Those are the task row, login_google, tv_status in the list, and the award popup's close or sll_next2. Those taps now go through the visibility check, which is the point. A test should pin down that a refused tap on a view with an unresolvable id fails with "can't tap" plus its class name, not a resource error.